The player thread and the activity talk to each other through raw integer message codes (113, 114, 115, 116, 119, 120, 126) and bare bundle key strings such as "what", "extra", "width" and "height". These are written out in full on both the sending side in VirPlayer and the receiving side in VodPlayerActivity, and the test asserts on 116 directly. Nothing ties the two sides together, so a mismatched code or key fails silently and the comments have to explain what each number means. Sender, receiver and tests should all refer to the same named message codes and keys.

Today VirPlayer posts plain integers to its handler. readyPlay sends 113 when the surface is loaded and the state is READY, and otherwise sends 126 unless the state is ERROR. onCompletion sends 115, onVideoSizeChanged sends 119 with "width" and "height" in a Bundle, onError sends 116 with "what" and "extra", and the info callback sends 120 with the same two keys. The player handler in VodPlayerActivity switches on the literal values 114, 115, 116, 113, 126 and 119, and reads the bundles with the same literal strings. loadPlayer sends 114 to toggle play and pause. The javadoc on isPlayerReady and isError, and the comment on MSG_PLAYCOMPLETE, also mention these codes by number.

The problem is that the protocol exists twice, once in each file, with nothing linking the two copies. If someone changes 116 in one place and not the other, it still compiles, and the error branch simply stops running. Readers have to keep a mental table of what each number means, which is why the comments keep spelling it out. The activity's own UI messages already have names like MSG_PLAYCOMPLETE, so the player-side codes are the odd ones out.

I'll move the codes and the bundle keys into one class, MediaMsg, in the com.seldator.virplayer package, next to VirPlayer. The activity imports it from there, and VirPlayer, which already lives in that package, uses it directly. The constants are MSG_ON_PLAYER_READY, MSG_START_VIDEO, MSG_VIDEO_END, MSG_VIDEO_ERROR, MSG_VIDEO_SIZE_CHANGED, MSG_VIDEO_INFO and MSG_ON_LOADING, plus MSG_KEY_WHAT, MSG_KEY_EXTRA, MSG_KEY_WIDTH and MSG_KEY_HEIGHT. They have to be compile-time int constants, because the activity uses them as switch case labels. I could have added private constants inside the activity alongside MSG_PLAYCOMPLETE, but that would only name one side and leave VirPlayer with its own literals. Only a single shared home stops the two sides from drifting apart.

This is meant purely as a rename. Each constant should keep the current numeric value and each key the current string, so that any other code still sending raw numbers keeps working. In particular, the activity's handler must not start colliding with its own UI message values; those are in the 2000s, judging by MSG_PLAYCOMPLETE = 2005. The activity's switch has no case for the info message, and that should stay as it is. The empty getInt calls in the error and size cases only switch to the new keys; I'm deliberately not changing what they do. Other senders or receivers of these numbers elsewhere in the project still need a look, and they should use the constants too.

Alongside the code I'll update the comments. The javadoc on isPlayerReady and isError, the MSG_PLAYCOMPLETE comment, the loadPlayer javadoc and the readyPlay comment should all use the constant names instead of the numbers, so that they can't go stale separately from the code.

For tests, VirPlayerTest currently counts how often 116 appears in the captured messages when every decode mode fails. It should count MediaMsg.MSG_VIDEO_ERROR instead, still expecting exactly one. Ideally a test would also pin each constant to its current value and its current key string. That would make the rename provably behaviour-neutral, and it would catch anyone who later renumbers one side of the protocol.